Deviation's Kotlin properties use capitalised names such as GroupID, Name, AllowFreeText and MultiPlatform. That clashes with normal Kotlin style and with the neighbouring model classes, which are moving to lowerCamelCase. I want these properties renamed to lowerCamelCase so callers read naturally.

Nothing outside the Kotlin names may change. The JSON that Deviation is serialised to or read from must keep the same key names, so previously stored JSON still decodes. Database column names and the parcel layout must also stay exactly as they are.

Deviation is a @Serializable, Parcelable class. Most of its constructor properties are capitalised: GroupID, Name, AllowFreeText, AllowDouble, AllowImage, the three Force* flags, Active, AllowedWasteTypesIds, AllowedBinTypesIds, MultiPlatform and MultiRegistration. With kotlinx.serialization the property name becomes the JSON key. Those capitalised names are therefore part of the wire and storage format, not just code style. The two ContentValues builders, writeToParcel and a comment in the companion all refer to the properties by these names.

I can't simply rename the properties, because every renamed field would change its JSON key to the lowercase form. Existing JSON using "GroupID", "Name" and the rest would then fail to decode or lose fields. My plan is to rename each property to lowerCamelCase and put a @SerialName with the old capitalised key on it. Encoding and decoding keep producing and accepting exactly the old keys. That needs the SerialName import. I could instead set a naming strategy on the Json instance, but the file builds its Json with a shared serializers module. A global strategy would affect every class serialised through it, and the new map theme class already mixes plain camelCase names with @SerialName("Name"). Per-field annotations keep the mapping explicit and local. ID, DeviationIconType and ExternalIdentifier stay as they are for now, so they need no annotation.

The database side doesn't depend on property names. The ContentValues builders use literal column strings such as "group_id", "allow_free_text" and "multi_platform", and I keep those untouched. They just read from the renamed properties. The existing comment about storing MultiPlatform's ordinal, not its name, still applies. Reordering DeviationAllowedOrigin would still change the meaning of stored rows, and the rename doesn't affect that. The parcel side is positional, so the write order in writeToParcel must stay the same. Waste type ids are written before bin type ids, then the origin enum, then the multiRegistration byte. I only swap identifiers and update the comments that mention AllowedWasteTypesIds and MultiPlatform.writeToParcel so they use the new names.

A few edge cases matter. multiPlatform and multiRegistration have defaults, OFFICEANDCOLLECTOR and true. With @SerialName on them, JSON that lacks those keys should still fall back to the defaults, as before. The nullable ExternalIdentifier is unchanged. The MultiLanguageString name is still encoded with its own serializer into the "name" column.

Every caller that reads or writes these properties elsewhere in the project has to switch to the new names. That probably includes the cursor and proto constructors in this class, and screens or adapters using deviation.Name or deviation.Active. Any constructor calls using named arguments need updating too. I still need to search the project for these. ServiceInput is getting the same lowerCamelCase rename, and its callers need the same sweep.

A test should pin the format down. Decoding JSON written with the capitalised keys should yield the same field values. Encoding a Deviation should produce those same capitalised keys and no lowercase ones. Omitting MultiPlatform and MultiRegistration from the input should give the defaults. Writing a Deviation to a Parcel and reading it back should preserve every field, including the order of the two id lists. The ContentValues output should still use the same column names with the expected values.